The signal display manager is still built on the old register and signal listener types from the app.base.device packages. It also still calls RegisterClient's old transport-setup method name. The register client and its callback base class now use a single API: the transport is set with setTransport, and results arrive through ParameterListener.ListCallback's onResult. Because of this mismatch, the manager no longer lines up with the rest of the code base.

The manager should work against that current API and against the signal listener types in the diagnose signal package. Reads, writes and expression-driven filtering must behave exactly as they do today.

SignalDisplayManager talks to the device in two places. In readSigValues and setSignalValues it builds a RegisterClient on m_handler and calls requiresAck(sigConfig). It then hands readRegisters or writeRegisters an anonymous IRegisterListener that overrides onValueList. Everything above those two methods passes ISignalListener or ISetSignalListener along: deliverSortedSigs, checkSigList, filterGroup, queryGroups, queryRangeGroups, applyExpressions, dispatchSignals, and the public getDisplayList, getSignalList and setByExpression. Write results go out through onSetResult, and signals with access 2 go out through onLocalSigs.

The register side is being consolidated around ParameterListener. Its ListCallback is the handler-bound callback base. Its abstract method becomes onResult, and the interface itself declares readRegisters and writeRegisters. RegisterClient's method for taking the protocol object is renamed from requiresAck to setTransport. The new name fits what the method does: it is handed sigConfig, or in other callers the Modbus protocol or link, so it is really transport setup and not an acknowledgement flag. Once those renames land, this file no longer compiles against the register client. Its signal listeners also need to move to the diagnose signal package, next to SignalDao, SignalModel and NumberFormatter.

I could keep the old listener interfaces and wrap them in adapters. That would leave two parallel callback hierarchies, with the same plumbing written twice. So I'm swapping the types directly:
- ISignalListener becomes SignalListener.
- ISetSignalListener becomes SignalMapListener, where onSetResult maps to onSigMap and onLocalSigs maps to onSigList.
- IRegisterListener becomes ParameterListener.ListCallback, overriding onResult.

The @Override annotations on the anonymous classes help here. If any name doesn't match the base class, compilation fails instead of a callback silently going unused. SignalListener is still constructed with m_handler and still has to provide onBaseSigs and onSetSigs, because queryGroups and queryRangeGroups call onSetSigs.

The control flow must not move. An empty or null input list in setSignalValues still answers at once with an empty map and writes nothing. A null valueList in the write callback still logs and returns an empty map. checkSigList still answers a null list with an empty onBaseSigs. In setRelatedSignals, local signals still go out before the device read, and are then appended to the read values. The merge with m_isolatedSigs in the read callback stays as it is. The only changes are the callback's base class and the name of the method that receives valueList.

Other code has to follow. ModbusHeartBeatTask and DevMaintenanceActivity both call requiresAck, so they move to setTransport. DevMaintenanceActivity also overrides procResult on ListCallback, which doesn't match the base's current onParameters either, and it becomes onResult. Every caller of getDisplayList, getSignalList and setByExpression has to pass the new listener types. Any other ListCallback subclass still overriding onParameters needs a look. RegisterClient probably needs to implement the readRegisters and writeRegisters now declared on ParameterListener.

A test should pin down the following:
- getSignalList delivers values through onBaseSigs, ordered by the map's integer keys, as deliverSortedSigs already does.
- A write whose client returns null yields an empty map via onSigMap.
- An empty write list yields an empty map without touching RegisterClient.
- Access-2 signals in setByExpression reach onSigList.
- setTransport receives sigConfig before each read or write.